The divider row in the item list adapter builds its layout params with a bare -1 for the width. A comment has to explain that this means "match parent." The intent should read directly from the code, with no change in how dividers look. Related view code elsewhere has the same magic-literal habit.

Right now DividerViewHolder sets a RecyclerView.LayoutParams whose width is the literal -1 and whose height is the dividerHeight dimension. It then paints the background with dividerColor. The literal -1 works only because it equals the framework's MATCH_PARENT value, and the comment exists just to say so. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead and cut the comment down to "full width with a fixed divider height." The constant has the same value, so layout behavior doesn't change. I'm not adding a wrapper or helper, because the framework already provides the named constant.

The same cleanup goes in WallpaperPreviewFragment. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. That one also keeps its behavior. No new test is needed. If any test or review is done, it should only confirm that dividers still span the full width and keep their height.